The ticket detail binding no longer lines up with its generated parent binding. The parent's view fields have been given a new set of names, and this subclass still refers to the old ones, so the module does not build. I want this class brought back in line, so that every view reference points at the field the parent now exposes for the same layout slot. The ticket detail screen should then look and behave as before: same texts, images, QR code, visibility rules and price formatting. The sibling bindings that follow the same renaming need the same treatment.

Right now the constructor clears the tag on every bound view through fields such as audioLanguageText, systemTypeLayout, imgQrCode, codeImage, posText and eventDivider. It keeps slot 16 as its own mTicketPrice and registers itself under R.id.dataBinding. executeBindings then pushes values into those same fields under the dirty-flag masks 6L, 4L and 5L. All of these fields belong to the parent, so once the parent renames them, every one of these references is stale.

The rename is not a simple one-to-one relabel I can do by guessing from meaning. The parent hands each field a fixed entry from the bindings array. What decides correctness is which slot a field holds, not what it is called. So I map each old field to the new field that receives the same constructor argument. Some of the resulting pairs read oddly. Audio language goes into statusText, the QR bitmap is built for closeIcon, and the movie thumbnail loads into logoImage. I accept those names because they are what the parent now uses for those slots. Renaming the parent's fields to suit this class is not an option, because the other bindings that extend it are being moved to the same scheme.

The real trap is names that survive. seatsText, priceText and createdOnText still exist, but as far as I can tell from the parent's constructor they now hold different slots. seatsText now receives the ticket status message, priceText the booking code, and createdOnText the movie title. Leaving those lines untouched would compile and silently bind the wrong data. So I go through every reference, including the ones that still compile. statusIcon and the locally held mTicketPrice are the ones I expect to keep their meaning, and I check that statusIcon really keeps its slot.

Some behaviour must stay exactly as it is. The pos, tax-id and tax-invoice labels call String.format on strings read through a view's getResources(). Switching the view used for that lookup to statusLabel, showTimeLabel or cinemaText changes nothing, because they share the same resources. The price still truncates through the int cast, so 199.75 shows as 199. The pet terms text still binds only under mask 4L, and the ticket code still binds only under 5L. Both image loads keep hardware bitmaps disabled. The QR size still comes from full_qr_code_size. The paid and unpaid visibility split and the codeVisibility and subtitleVisibility values keep their current sources.

The same work is needed in the sibling bindings. The ticket history item binding has to move posLabel, taxIdText, priceText and the rest to the new names. So do the booking summary binding and the upgrade account binding. There I also need to follow the included loading overlay field, so that setContainedBinding still receives it. Other subclasses of the renamed parents probably need a look too.

A test should inflate the detail layout with a known ticket model and assert by view id, not by field name. The audio language, show date and time, cinema and theater names, event title and booking code should each land in the view with the expected id. The QR image should receive a request, and the movie thumbnail should load into the thumbnail view. Paid and unpaid tickets should show and hide the right rows. A price of 199.75 should render as 199. It should also check that changing only the ticket code rebinds just that text.